The limit-up list page no longer fits the shared quote-list code it is built on. The list fragment it hosts now takes a typed, non-null list of limit-up stocks. The view model publishes the limit-up data under a different name. The scroll callbacks the page receives and passes on have been renamed. As a result, the page does not build and cannot show limit-up data. It needs to be brought back in line so that the list loads, empty results still clear the list, and scroll events keep reaching the page's own listener.

Right now initData observes viewModel.queueData. On each update it clears needReload and calls updateQueue. In the branch that hides tvUpLimitNoData, updateQueue hands info?.dataList straight to contentFragment.onUpdateDataList, which can pass null. DhLimitUpListFragment is now an AbsStockQuoteFragment<LimitUpQueueStock>, and its onUpdateDataList takes a non-null List<LimitUpQueueStock>, so that nullable argument no longer type-checks. The observer also has to follow the view model's rename to limUp1Data. I still need to confirm that limUp1Data carries the same payload type as before, with a dataList of LimitUpQueueStock.

For the null case, I pass an empty list with orEmpty() instead of skipping the call. The content fragment's onUpdateDataList posts applyLoadedData, and that calls appendItems, so an empty list still goes through the normal path. The caller then calls releaseTitleBar and refreshEmptyList. If I skipped the call, old rows could stay on screen after a reload that returned no data. The code 0 and empty message stay as they are.

The scroll overrides only forward to scrollListener. Their names must match the renamed interface methods: onPositionChanged becomes onScrollChanged2, onScrollPreview becomes onScrollAtBottom, and onScroll becomes onScrollNotAtBottom. The arguments stay the same, and onScrollStopped keeps its name. Kotlin rejects an override that has no matching member, so these renames are required. I should also check that scrollListener's declared type is the renamed interface, or the forwarding calls will not resolve. A test should check three things: a null dataList reaches the content fragment as an empty list; an emitted value clears needReload and updates the list; and each renamed scroll callback reaches scrollListener with the same arguments.